The helper that opens the activity a click has just launched lives in the buyer-specific test helpers. It is a general Robolectric step with nothing buyer-specific about it, and other suites probably want it without pulling in the buyer helpers. I want it to sit with the other general test-run helpers like click and waitFor, and every buyer test to keep passing unchanged in behaviour.

Right now the buyer tests call Buyer.next(someActivity) to get the activity that a click on that screen just started: the order list from home, a detail screen from the list, the confirm screen from a product page. They do this right next to AppRun.click and AppRun.waitFor. Building the next activity from the started intent is a generic Robolectric chore. Keeping it in Buyer hides that and ties it to the buyer flow. I'm moving it into AppRun, keeping the same generic signature, so call sites only swap the class name. That includes explicitly typed ones like AppRun.<OrderDetailWaitPayActivity>next(orders). I'm not using a thin forwarding method in Buyer, because two names for one step would drift.

Every caller has to switch: this cancel test, OrderListsTest, CartTest, TrackingTest, CouponsTest, RentTest, WalletBuyer, and probably others I still need to grep. The Buyer.next definition then goes away, and the build shows if any call was missed. Where a test waits on peekNextStartedActivity before next, that wait stays as it is. What to watch is that the moved method behaves exactly as before: same lookup of the next started intent, same casting to the inferred type. The existing flows, such as cancelling an order through CausesForCancellationActivity and landing on DealCloseOrderDetailActivity, serve as the regression check.